The similar-products screen misbehaves in several ways. Applying a website, brand or gender refine, or the "sale" sort, scrambles the order, so an earlier price sort is lost. The "sale" sort does not visibly refresh the grid. After the screen is paused and resumed, events such as like results stop arriving unless the wishlist sheet is reopened. Finishing a wishlist flow can crash when the sheet or its adapter is already gone. Like and unlike updates should carry the right product id, and the refine and sort panels should be findable again later.

Several small defects in this activity share one pattern: state that the code assumes is present and ordered often is not. The refine filter builds its intermediate result in a HashSet for each of website, brand and gender, and the "sale" branch of the sort does the same. The comments already admit that a HashSet does not keep order, so a user who sorts by price and then filters gets a shuffled grid. I want the set only for de-duplication, so a LinkedHashSet is the right swap: it keeps a product once and keeps insertion order, which follows the order of tempData only within each selected website or brand, because those loops walk the selections first. That means a prior sort survives unless several websites or brands are selected. Rewriting the loops as list filters would also work, but the website and brand loops walk the selections in an outer loop and can match one product several times, so de-duplication is still needed.

In the "sale" case, the branch filters into the set and in one path clears tempData and calls setData(tempProductdata), then breaks without ever telling mSimilarProductAdapter. The other sort cases call setItems(tempData) before breaking, so I add the same call at the end of this case so the grid reflects the filtered or reset list.

EventBus registration is unbalanced. onPause unregisters, and the comment says openBottomSheet registers again if needed, so after any pause the activity misses like, unlike and wishlist events until the sheet is opened. I add onResume that registers only when isRegistered is false, so that a registration made elsewhere, probably in onCreate or openBottomSheet, does not cause a double register. Those other register calls still need a look to confirm they also guard with isRegistered.

The wishlist paths assume mBottomSheetDialog is alive. Its dismiss listener clears the field, so by the time EventAddToWishList arrives or onActivityResult runs, the sheet may already be closed and null. I guard both dismiss calls and also guard mAdapterWishlist before addItemsAtPosition, because that adapter probably belongs to the sheet. I also correct the comment that claims the sheet must still be open. For like and unlike, I post EventUpdateLikeProduct with mongo.get(0) instead of mCurrentMongoId, because mCurrentMongoId can probably change between sending the request and receiving the reply. mongo looks like the id list the request was built from. I should confirm it is never empty when these replies come back.

The refine and sort fragments are now added with LocalFragmentSearchRefine.TAG and LocalFragmentSortSearch.TAG, so they can be found by tag later, for example after recreation, instead of being added twice. In the product response handler, the loop still fills tempProductdata, but setData now gets localProductdata.getProducts() directly. tempProductdata probably carries items from earlier loads, so passing it could duplicate or mix results. I should check what setData does with its argument and whether tempProductdata is still needed as a backup for the sale reset.

Tests should pin down several behaviours. A price sort followed by a website, brand or gender filter keeps the price order. A product that matches two selected sites appears once. The "sale" sort updates the adapter on both of its paths. Pausing and resuming the activity still delivers a like event. Finishing the wishlist flow or receiving an add-to-wishlist event after the sheet is dismissed does not crash. The like update carries the id of the product that was liked.